After a user finishes the guide and taps to post their first weibo, or registers a new account, the app can stall on the progress dialog and never reach the main screen. The request's callback sometimes never runs. The flow should reliably continue into the main activity.

Right now the guide button's click handler passes a freshly constructed GuidePostCallback straight into submitRefreshAll. RegisterWebViewClient does the same thing with a new RegisterLoginCallback passed to submitAfterSdkReset. Weibo keeps only a weak reference to a request's callback. Nothing else holds these objects, so they can be garbage-collected before the request finishes. Then the result is dropped, the progress dialog stays up, and nothing moves on to ActivityMain. I'll make each callback a final field of its owner, GuideButtonClickListener and RegisterWebViewClient. The owner is alive for as long as its UI is, so the callback is strongly reachable for the whole request. I'd rather not make Weibo hold strong references, because the weak reference is probably there on purpose, so finished screens don't leak. A single instance per owner should be fine if the callbacks hold no per-request state, but that still needs checking.

A test should go from the register page's form submission through the redirect to onPageStarted, then assert that ActivityMain starts. The guide path deserves similar coverage.